The settings entry test is flaky. It taps the navigation-push row once and waits for the "keyNaviPush" preference to turn false. The app's timed settings upload may still be in progress at that moment, and the app ignores taps while a save is running, so the toggle never happens. The test should behave like a user and keep working.

Right now the test clicks pushRow once. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until PrefManager reports "keyNaviPush" as false. The app starts a settings upload about 10 seconds after launch, and it accepts only one save at a time, so a tap that lands during that upload is dropped. When that happens the poll runs out and the later assertions fail. The fix belongs in the test: a real user whose tap did nothing would simply tap again.

I'll wrap the click and its existing poll in an outer loop of up to 3 taps. The loop stops as soon as the preference reads false. That way a successful first tap is never followed by a second one that would flip the setting back. The final idle and the assertions after it stay as they are. The test should still confirm the preference ends up false after at most a few taps.